The timer view tests depend on exact wall-clock timing. They expect a display such as "00:01:29" after a fixed sleep, and a finished state after a fixed 1.5 s wait. On a slow or busy machine they can fail even when the app behaves correctly. Several tests also apply changed settings by calling onPause and onResume directly, which is not how the app meets new settings. The suite should check the countdown, pause and alarm behaviour without fragile timing. It should also cover what is not yet tested: the pause icon while a timer runs, and that a double tap on the extension button adds only the second amount.

Today these tests sleep for real time with waitReal and then assert exact values. playPauseResetCycle expects "00:01:29" after 1100 ms. displayCountsDownLive expects "00:01:28" after 2100 ms. The remaining time after resuming must fall between 88000 and 89000. Tests of the alarm wait 1500 ms, or 300 ms for a relaunch, and then assert FINISHED. Each of these assumes the countdown ticks on schedule relative to the test thread. Under load a tick can come late, or a second boundary can fall on the other side, and the test fails while the app is fine.

I will stop pinning exact strings and check relations instead. A small helper reads the display back into seconds. After a pause I assert only that the shown value is below the start value of 90 and stays unchanged during the pause. After resuming, the remaining time must lie within one second below the paused display. For the live countdown, the value must drop between two samples and track getRemainingTime within one second. The other choice is a fake clock, but the timers run on real time, so bounding the result is simpler than controlling the time source.

For the end of a timer, the fixed sleep becomes a polling wait. It checks up to 50 times at 100 ms, so about 5 s at most, until the state is FINISHED, and then asserts it. This covers every test that needs an ended timer: alarm, stop alarm, font-dialog zero, extension, relaunch after a missed end, and restoring an ended timer. Separate FINISHED asserts that followed the old sleeps are no longer needed. In startButtonFollowsItsSettings I raise the timer from one to two seconds, probably so the restart path is not racing a timer that ends almost at once.

The settings tests change end_time_mode or the start mode in prefs and then call a.onPause() and a.onResume() by hand. That is not what happens on device: coming back from the settings screen with new values, or rotating, builds the activity anew. A recreate helper calls a.recreate(), idles the looper and returns the current activity. I use it for those tests and for the rotation tests that already repeated the same three lines. For the day-and-time end display I tighten the check. The text must end with a space and the end time, and be more than five characters longer than the time alone, so a bare time or a tiny prefix does not pass.

Coverage grows in two places. After starting, the play button must show pauseDrawable. In the long-press test, after the extension is edited to "+30s\n(2m)", two quick taps 100 ms apart must take the display from 00:02:00 to 00:04:00. This pins that a double tap adds only the second amount and not both. To keep this readable, the touch dispatch goes into a static touch helper. The extend helper becomes static and uses it, and its single tap counts only after idling past the double-tap time.

Other test files in the suite change as well, but this file only needs its own helpers. After this, the remaining fixed sleeps are the short ones around pausing and the live countdown, and their assertions now allow for drift.